The "room PK" entry in the chat room's bottom "more" panel no longer builds. The binding it uses for its layout now exposes the title, icon and root views under different names. The item needs to use the new names so it keeps showing its label and icon and stays clickable across its whole area.

GaldeToItem extends MoreFuncItem. In its constructor it sets the room PK title string on getBinding().title and the new PK drawable as the background of getBinding().icon. It then attaches getOnClickListener() to getBinding().itemLayout. Those fields are probably gone from the generated binding now, because the shared item layout has renamed its views. So the fix is to point each call at the matching new field: titleText, iconView and rootView. The string, the drawable and the listener stay exactly the same.

I keep the listener on the root view so the whole item stays tappable, as the existing comment says. I do not move it to the icon or the title. Other MoreFuncItem subclasses probably still use the old field names too, and they need a look. A test should check that the label and icon appear and that tapping anywhere on the item fires the click handler.